On the main screen's tab bar, pressing Back while the user tab is shown brings the home page back, but the bottom bar keeps the user tab highlighted. Also, if the user opens the user tab and then taps the home tab, a later Back does not leave the app: it fiddles with the already-shown home page instead. Back should behave consistently: returning from the user tab must also highlight the home tab, and Back on the home page should exit, however the user got there.

Now, showing the user tab replaces the container content with `userFragment` and adds that transaction to the back stack, while choosing the home tab runs a separate replace with `homeFragment` when it is not added. Two problems follow. Back pops the user-tab entry and restores home, but nothing calls `OnTabSelected`, so the highlight stays on the user tab, as the existing comment admits. And after tapping home, the back-stack entry is still there, so the next Back reverses the old user-tab replace, trying to re-add a home fragment that is already shown rather than finishing the activity.

I want one path back to home. When the home tab is chosen and the back stack has entries, I pop it instead of doing a fresh replace; only with an empty stack and home not added do I replace. To fix the highlight I register an `OnBackStackChangedListener` in init that calls `OnTabSelected("tab_one")` once the entry count drops to 0. That covers system Back and the tab tap alike. It does not loop: with the count at 0 and home added, `OnTabSelected` neither pops nor replaces. The listener is added each time init runs, so whether init can run more than once deserves a look.

The test should open the user tab, press Back, and check that the container holds a `HomeFragment` and the home label has the pressed color; then switch user, tap home, press Back, and expect the activity to be finishing.